Facet refactoring commands can read an EOL condition between '$' signs only as a facet query. The new addfacet command needs a field bound to an EOL expression written as `field = $eol$`, so it needs the raw expression text rather than a query object. Subclasses need that '$'-delimited text as a plain string.

Right now readConstraint does two things at once. It reads the text between the opening and closing '$', then wraps it in a ConstraintSelection. If the tokenizer already treats '$' as a quote character, sval holds the text and is trimmed. Otherwise the syntax is reset so everything but '$' reads as one word, the shell's syntax is restored, and an MDunexpectedToken is thrown if no closing $ follows. AddFacet's `with` clause needs that same reading for `field = $eol$`, but it has to keep the expression as a string so it can be re-evaluated on the host.

Copying the tokenizer juggling into AddFacet would duplicate the fiddly syntax reset and restore. Instead I'll split out a protected readEOLText that returns the trimmed string, and have readConstraint wrap it in a ConstraintSelection. Behaviour for existing callers stays the same, including the error on a missing closing $. A test should parse a `with` binding using both tokenizer modes and check that the trimmed text comes back and that shell tokens parse correctly afterwards.